On the sample-exit screen, the barcode scanner keeps running when the screen goes to the background, and it does not come back properly when the user returns. Deleting a scanned product from the list also leaves the displayed total out of date. Both should behave correctly.

Right now nothing in NumuneCikisFragment ties barcodeViewNumuneCikis to the fragment lifecycle. The camera is not paused when the fragment pauses and not resumed when it comes back. I'll override onPause to pause the barcode view and onResume to resume it, guarding on binding being non-null since the view may already be torn down. There is one catch: while barkodAlertDialog, the quantity dialog, is showing, the scanner is meant to stay paused, and that dialog's buttons resume it themselves. So onResume must skip the resume when the dialog exists and isShowing(). Otherwise returning from the background mid-dialog would start scanning behind the open dialog.

Separately, the delete-confirmation handler removes the item from productData and calls notifyDataSetChanged, but it never recalculates the total. I'll call calculateSum() right after the notify. Tests should check that the total drops after a deletion, and that the scanner stays paused after backgrounding and foregrounding while the dialog is open.